The Robolectric tests that drive the real app through AppSession leave session state open after each test method. Whatever one test opens can leak into the next test or the next class. Each test should release the session when it finishes, so that tests stay isolated and results do not depend on the order they run in.

PushServiceFirebaseTest starts the app through AppSession. Its companion object has a @BeforeClass setup, but nothing tears the session down after a test method. The same holds for the other classes: CastManagerTest, StbLoginTest, StbSettingsTest, AnnouncementsDialogTest, MobileSingleActivityTest, StartActivityTest, UDPPingServiceTest, FingerPrintOverlayTest, MobileSettingsTest, HomeJobsTest and StbAppsFragmentTest, though StartActivityTest and StbAppsFragmentTest do not use AppSession yet. Robolectric resets its own environment between tests. AppSession probably holds state of its own, such as activities, scopes or coroutines, and that state outlives a test. That can cause flaky or order-dependent failures.

I'll add a per-test @After that calls AppSession.close(). A class-level @AfterClass would not do, because the leak is between methods inside a class. A JUnit rule would mean more plumbing than a one-line method. FingerPrintOverlayTest already has an @AfterClass for its NATS process, and that stays as it is. Two classes don't import AppSession yet and need the import. I still need to check that close() is idempotent and is safe when no session was started, since StbAppsFragmentTest uses its own Application. To test this, run the suites in varied orders and repeatedly, and check that the results stay the same.